The magic stick spreads across the edge of the picture. When I use it on a cell in the left or right column, it can also fill a cell of the same colour on the opposite edge, one row up or down, even though the two are not touching. Diagonal spreading should only reach cells that really share a corner, so the stick never fills something at the far side of the picture. Players lose progress control and the fill looks random, so this needs fixing, with a regression test.

In PixelCell the magic-stick spread works on flat indices into screen.pixelCells. The four diagonal checks only test that index ± screen.sizeImage ± 1 stays within 0 and pixelCells.size. That misses the row wrap: for a cell in column 0, index - sizeImage - 1 is the last cell of the row two above, and index + sizeImage - 1 is the last cell of the row it sits in, both on the right edge. The same happens in mirror for the right column with the +1 diagonals. So a matching colour on the far edge gets activeMagickStick() called as if it were a neighbour.

The fix is to add a column guard to each diagonal: the -1 diagonals need index % sizeImage > 0, the +1 diagonals need index % sizeImage < sizeImage - 1. I keep the existing range checks rather than rewriting as row/column arithmetic, since they still cover the top and bottom rows. There is a second, parallel block further down that returns false when an incomplete same-colour diagonal exists; it uses the same four conditions, so it needs the identical guards or it would keep reporting phantom neighbours. The orthogonal checks above these blocks probably have their own edge handling, but that still needs a look.

For the test I want a tiny 3x3 own picture where cells 3 and 6 run down the left edge and cell 2 in the top right shares their colour. Tapping cell 6 with the stick should complete 3 (a real neighbour) while 2, which is 6 - 3 - 1, stays incomplete. That needs a helper that writes the picture file under the app's files directory, boots with a magicStick preference, and opens My Work.